When a reply is posted from the comment dialog with no fragment and no detail screen attached, the success event uses the same name as a top-level comment. Listeners cannot tell replies from new comments, so the comments list updates wrongly. Replies in this case need their own event name.

Today, in the reply success path of Mengxs_DatailCommentDa, a "0000" return code with a null mQuanZiFragment splits two ways. With a detail screen set, it posts "detailpinglun". Otherwise it posts a CommBean named "pinglun", carrying the return data, content, name and otherId. "pinglun" is probably the name ordinary comment posting also uses, so a reply looks to subscribers exactly like a new comment. I am changing only that else branch to post "huifu", and I am updating the comment above it to match. A failed reply still shows no toast and still closes the dialog, and the "detailpinglun" branch is untouched.

The subscriber that renders the comments list needs a look. It has to handle "huifu" as a reply, or replies will simply be dropped after this. I should also check whether anything else still relies on "pinglun" coming from this dialog. A test should check the event name for each of the three cases: fragment set, detail set, and neither set.